A few explanatory comments in this file run past the line-length limit the rest of the file keeps to. They are the note on AccelCalculate, the spacing note in SelectSetupCategory and the centring note on ShowPull. Separately, one comment in a run() method refers to "directives 11 and 14" by number, while the code beside it checks named constants. These comments should be reflowed to fit the width, and the run() comment should use the names the code uses, so readers can match it to the checks without looking up numbers.

These are comment-only edits. The AccelCalculate Javadoc explains that horsepower is reloaded from the stored "hp" value so repeated calls do not stack. Its last sentence, about motorPartBonus being 0.3, accel rising by 30 and directBonus being 3, runs too long. The same is true of the spacing comment in SelectSetupCategory, which gives nextPartX starting at 300 and the x positions 150, 0, -150, -300, -450, and of the ShowPull note about justify 0 centring the number on x2. I rewrap each one at a word boundary and keep every word, number and example value exactly as it is. A reader checking the arithmetic then sees the same claims, just on more lines. I also keep each comment's indentation as it is: spaces in the upper blocks, tabs in the lower ones. I don't normalise whitespace here.

The run() comment matters more. It says "directives 11 and 14", but the branches below it compare directive against GNS_ADDPROFILE and GNS_GORANKCHECK. A bare number makes the reader go find the constant definitions. If those values ever change, the comment goes stale without anyone noticing. Naming the constants keeps the comment tied to the code it describes. I keep the second sentence, that resetting to 0 makes a second run a no-op, and wrap it to the next line.

No code changes, so behaviour is unchanged and there is nothing new for a test to check. The only thing to confirm is that the file still compiles and that no comment delimiters were disturbed while rewrapping.